Logging in the netutil.device package is spread across many near-duplicate helpers. Some classes call ErrorLogger, others Logger, LogUtils, AdLog, AdLogger or LogHelper, and the method names differ from one helper to the next. This makes it hard to change logging behaviour in one place, or to know which helper new code should use. All call sites should go through the single existing LogUtil helper, so there is one consistent logging entry point. This includes the camera intent runnable used by the image picker.

Right now CameraIntentRunnable imports ErrorLogger from the netutil.device package. Inside run() it calls ErrorLogger.error with ImagePicker.logTag for several things: the uri when it is non-null, the crop width and height, the resulting file Uri, and the exception message in the catch block. Other classes do the same job through Logger, LogUtils, AdLog and similar helpers. That spread of helpers is the real problem. LogUtil already exists and is already imported in at least one ad controller, so it is the obvious target to converge on.

For this file the work is small. I point the import at LogUtil and send each of the five error calls to LogUtil.error, keeping the tag, the arguments and the order the same. Nothing else in run() needs to change: the directory creation, the N-and-above URI permission flag, and startActivityForResult with 3011 all stay as they are. I am not changing log levels or the messages. Other call sites use i, e, info and warn, so I still need to confirm that LogUtil exposes every one of those signatures, including e with a Throwable, before migrating them. It would also be worth checking that LogUtil.error matches what ErrorLogger.error did, for example any debug-only gating, so camera logging does not quietly change.

The other callers across the project need the same swap. Once nothing references the old helpers, they can probably be deleted. A compile of the whole project is the main check, since there is no logic change. A quick test could still confirm that the catch path still logs through LogUtil with ImagePicker.logTag.